The push-message test only checks that a Xiaomi pass-through "101" (visitor) message shows the visitor mark in the UI. It does not check that the app records the visit in its stored config. The test should also confirm that this persisted state is updated, so a regression in the saving step is caught.

Right now PushMessageTest sends a Xiaomi pass-through broadcast of type "101" and waits until "VISIT_MARK" appears in marks. After that it goes straight on to the Huawei service case. So the UI side of the visitor push is covered. Whether the app actually writes the "someone visited me" flag is not. If that write breaks, the mark could still show for this session while the state is lost on the next launch.

I'll add one assertion right after the wait. It reads the config through AppConfigDao.getConfig(AppConfigDao.getDb()) and expects getVisitMe() to return "Y". Placing it after the wait matters, because that is when the receiver has finished handling the message. It also comes before the Huawei message, which probably touches the same config. This needs the AppConfigDao import. The routing test gets a similar persisted-state check on the company id.